Provider2 is written against opaque short names. It implements Vd.d, and its index 0 case reads Ni.M_2.a and returns Ni.B_2.a(Si.o.a). It is hard to tell that it builds a coroutine scope, and it is hard to check that scope's dispatcher. It should use the real Dagger and kotlinx.coroutines types, and keep its current behaviour.

Provider2 switches on its index. For 0 it reads a static field for its class-initialization side effect, then returns a fresh value from Ni.B_2.a applied to Si.o.a. Every other index returns an empty string. The short names hide what happens, so I want to state it directly. The class implements dagger.internal.Factory. The side-effect read becomes Dispatchers.getDefault(), and the return value is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I keep the discarded read so that initialization order stays as it is, instead of dropping it as dead code.

Some things must not change. Index 0 builds a new scope on each get(), and the default branch still returns "". Other files change too. The class probably relies on Factory extending the Provider interface that exposes get(), and callers that refer to Vd.d may still need a look. A Robolectric test should check three things. Two get() calls on index 0 return different objects. The scope's CoroutineDispatcher key is the same object as Dispatchers.getMain(). A non-zero index such as 7 returns "".